Three fields in QuestionAnswerActivity have names that mislead readers. `pendingAction` actually holds the countdown text that the message handler passes to the session score fragment's timer. `roomRequester` holds the interstitial ad manager that loads, displays and requests scores. `startupHelper` is the server time loader. Anyone reading the message handler, the interstitial fragment and its timer handler, or the open-room game fragment has to trace each field back to learn what it is. These fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

The activity declares `String pendingAction, roomFragmentTag`, an `InterstitialAdManager roomRequester`, and a final `ServerTimeLoader startupHelper`. In the message handler, `pendingAction` is set from the incoming message object and passed straight to `setTimerText`, so it is really timer text. `roomRequester` is created in `requestRoomAd`, set to null in `onPause`, and used elsewhere to `loadAd`, `displayAd` and `requestScore`. Those are all ad manager operations. `startupHelper` only calls `fetchServerTime`. None of these names matches its type or its use, and that is the whole problem.

I plan to rename them to `timerText`, `interstitialAdManager` and `serverTimeLoader`, which mirror the types and roles. Adding comments or accessor methods would leave the confusing names at every call site. `pendingAction` and `roomRequester` are package-visible fields, and other classes reach them directly, so each reference has to change as well. That means the two ad branches and the timer text assignment in QuestionAnswerMessageHandler, `showTournamentScore` in InterstitialAdFragment, the "24" case in InterstitialTimerHandler, and the session-score display check in OpenRoomGameFragment. `startupHelper` is private, so only the activity's own call in startup needs updating. I still need to search the project for any remaining references, including reflection or string lookups, though I expect none. The comment in InterstitialAdFragment still says "room requester"; it is probably worth rewording too.

This is a pure rename. The null checks, the null assignment in `onPause`, and the order of the calls all stay as they are. No test is strictly needed beyond making sure the project compiles. A reasonable check is to confirm that the timer text still reaches the session score fragment, and that interstitial ads still load and display at the start and end of a session score.